Three download flows misbehave when more than one search or download happens in a session. In the Search tab, a search that finds nothing uses up the desktop-browser retry, so a later page that only shows its videos to desktop browsers finds nothing. A page that refuses the mobile request also shows an error toast before that retry runs. In the HLS dialog, pressing Stop on one row also stops rows started after it. Each search, page and HLS row should work on its own. The dialog tests should check both behaviours so they do not break again.

The searcher test currently serves only a `/gallery` context. That context answers a mobile User-Agent with a small "app only" page and a desktop agent with a `<video>` and an `<a>` pointing at mp4 files. It checks that one search, after the invalid-URL toast, lists both links. The HLS stop test opens the dialog with a single playlist, stops row one while its second segment is held open, and checks that the part file is gone and the row is hidden. Neither test runs a second valid search or a second download, so state left behind by the first one is never checked.

From the symptoms, I think the desktop retry is probably a one-shot flag on the searcher that gets consumed and is not reset when a search ends with "not able to find". A failed mobile fetch probably reports its error straight away instead of deferring to the retry. On the HLS side, Stop probably sets a flag shared by every row, so a row started afterwards sees itself as stopped and never writes its file. I'll confirm each of these in the code before fixing them.

I'm keeping the scenarios inside the existing tests rather than writing new ones. The bug only appears when one searcher or one dialog is reused. For the search, I add an `/empty` page to the served map and search it first, waiting for the exact not-found text, trailing space included. Then I reset the toasts and search `/gallery`. The mobile branch of `/gallery` now returns 404 with no body (length -1), so the mobile attempt actually fails instead of quietly returning a page with no links. After the list shows up, `shownToastCount()` must be zero: the error is not reported early, and the desktop retry is still available. If the desktop attempt also failed, I'd expect exactly one report after the retry, but this test doesn't exercise that case.

For HLS, `openHls` becomes varargs so the dialog gets two rows. The second playlist, `again.m3u8`, has the same content as the first. The old wait on `part::exists` could let Stop land before the second segment was even requested. I add an `asked` latch in the `/hls/s2.ts` handler and wait on that instead, then assert the part file exists. That way Stop happens while a segment is actually in flight. After the existing assertions, I click `m3u82` and wait for `finalleanerm3u82` to become visible. Then I read `pathm3u82` and expect "AAABBB". `release` has already been counted down by then, so the second row's segment request should return without blocking.

There are some edge cases. The 404 handler still writes the empty body before closing, which should be harmless with a -1 length. The earlier invalid-URL and not-found toasts would fail the count check, which is why the toasts are reset after the not-found search. For the HLS file, I'm assuming the segment handler's body is "BBB"; I'll check that part of the handler before relying on the expected string.

The same retry issue affects pages the WebView reports through `onVSSI`, so the main-screen test gets the same setup: an `/empty` page first, then `/watch` with mobile and desktop bodies. In that flow the retry has to survive a nothing-found result. Separately, the queue adapter removes finished or removed rows by index from both its own list and `MainActivity_123.downloadid`. With two views of the queue, or more than two downloads, those indices can drift apart. Removing by id fixes that, and the saved-files test should check it with a third download and the Downloading tab open.